The inflate overloads in our binding classes, such as FragmentLorlaDexPeriodicBriefOverviewBinding, FragmentWalletBinding and ItemFundBinding, don't reliably build. They call ViewDataBinding.inflateInternal with an explicit type argument but expect the specific binding back. They should return their own binding type and compile everywhere.

Each inflate overload calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. It relies on a type witness such as ViewDataBinding.<FragmentLorlaDexPeriodicBriefOverviewBinding>inflateInternal to produce the concrete return type. That only works if inflateInternal is declared generic over its result. I still need to check its declaration, but it probably returns the base ViewDataBinding. If so, Java ignores the explicit type argument, and returning that value as the subclass won't compile. The simplest fix that doesn't touch the shared base class is to drop the witness and cast the result explicitly to the concrete binding. Making inflateInternal generic would ripple into every caller of the base class, so I'd rather not.

The same pattern appears in many binding classes, including FragmentSejamStatusBinding, FragmentRecurringTermsBinding and FragmentLastnameInputBinding. Every two-argument and four-argument inflate needs the same edit, and others may exist beyond the ones I know about. The layout ids stay exactly as they are. The comments about keeping ids identical across inflate and bind still matter: with an explicit cast, a mismatched id now fails with a ClassCastException inside inflate. A test should confirm that the project compiles, and that each inflate returns an instance of its own binding class for both the attached and the detached (null root, attachToRoot false) paths.